The auto-resizing text view misbehaves in two ways. When it re-fits text starting from the last fitted size, that size comes back scaled wrong on screens whose density differs from 1. Lowering the max or raising the min text size below or above the current size does not actually refit the text. Both should fit text correctly to the bounds.

The fitting routine seeds its search from lastTextSize by calling setTextSize(previousTextSize). The one-argument setTextSize treats the value as scaled pixels. The stored size is probably a pixel value taken from getTextSize, which reports pixels. So the seed gets multiplied by the scale factor, and the search starts from an inflated size. I want to pass unit 0 (pixels) explicitly so the value goes back in exactly as it was read. Converting lastTextSize to sp instead would add a rounding step for no gain.

In the max-size setter, the code calls requestLayout and invalidate when getTextSize() > maxTextSize. The min-size setter does the same when getTextSize() < minTextSize. Neither sets needsResize. The layout pass probably only refits when that flag is true, so nothing happens. Setting needsResize = true inside those branches keeps the existing "only when out of bounds" guard. I still need to check where needsResize is read.

A test should do two things. It should confirm the reseeded size equals lastTextSize in pixels under a non-1 density. It should also confirm that tightening either bound past the current size changes the laid-out text size.